The date picker window's wheels get their change listeners only if a window-wide flag says none have been added yet. A wheel's listeners therefore depend on call order and on how long the window has lived, not on the wheel itself. A wheel can end up with no listener, so turning it would not update the others. Every wheel should always respond to changes, and opening the window again must not make a listener fire twice.

Today SelectDateWindow keeps one isListenerAdded boolean for all three wheels. The year and month setup add their listener only while it is false, and the day setup flips it to true after adding its own. Once the day setup has run, no later setup adds any listener. If a wheel is set up again as a new view, or the setup methods run in another order, that wheel gets no listener, so turning year or month probably stops updating the days. The flag was only there to stop the same listener being added twice when the window is opened again.

That guard belongs in the wheel, so I am dropping the flag and having WheelView.addChangingListener skip a listener already in changingListeners. The window can then call addChangingListener on every setup. The check uses contains, so it relies on yearWheelChangedListener and the others being the same objects on each call, which seems to hold if they are fields. I still need to check that no caller passes a fresh anonymous listener each time, because that would bring the duplicates back. A test should open the window twice, turn a wheel, and check its listener runs exactly once. It should also check that a newly set-up wheel still gets its listener.